On the subscribe promos screen, the search box misbehaves after the fragment's view is torn down and recreated. Text-change handling can fire more than once per keystroke. Old listeners stay attached to the search field after the view is gone. A stale "no promo" message can also stay visible on top of promos that loaded successfully. Searching should trigger one promo fetch per edit, nothing should fire once the view is destroyed, and displayed results should never sit under a leftover empty-state message.

Right now the setup code calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher calls presenter.getPromos with the edited text. Nothing ever removes that watcher or the editor-action listener, so if setup runs again on the same field, watchers pile up and each edit sends duplicate requests. In onDestroyView, unbinder.unbind() and presenter.onDestroy() run, but the field keeps its callbacks into the fragment and presenter. I'll keep the watcher in a field, searchWatcher. Before building a new one, I remove the previous watcher, then add the new one. In onDestroyView I clear the editor-action listener with null and remove the watcher. Both calls go behind an etSearch null check, because etSearch is probably only set up in one branch of that setup code. removeTextChangedListener with a null watcher on the first run should be harmless, but I still want to confirm it. Using a field is cleaner than trying to track whether setup has already happened.

There's a separate problem in displayPromos. It hides progressBarPromo and toggles noMatchPromo, but it never touches tvNoPromo. If an earlier load showed tvNoPromo, it stays on screen above real results. Hiding tvNoPromo at the top of displayPromos fixes that. A test should pin down three things: after setup runs twice, one edit causes exactly one getPromos call; after onDestroyView, edits cause none; and displayPromos always leaves tvNoPromo gone.